The tile provider binder stub and proxy use bare numbers for transaction codes and the tile write flag, so readers have to rely on comments to know what 1598968902, 1 and the flag 1 mean. The code should read as self-describing, using the names Android already defines, with wire behaviour unchanged. The same cleanup applies to the other listener binder interfaces.

Today the ITileProviderDelegate stub's onTransact switches on the literals 1598968902 and 1. The first answers with the descriptor string, and the second enforces the interface, reads x, y and zoom, and writes the Tile. When the Tile is non-null it writes a 1 marker and then calls writeToParcel with flag 1, and a two-line comment explains that the flag means PARCELABLE_WRITE_RETURN_VALUE. The proxy calls transact with the literal 1. I want to replace these numbers with INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION, which the stub inherits through Binder, with IBinder.FIRST_CALL_TRANSACTION in the proxy, and with Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That last one needs an import of android.os.Parcelable. Once the constant is named, the comment about flag 1 only repeats the code, so I drop it. The comment about argument order stays, because it documents something the names don't.

The framework constants have exactly the values of the literals, so nothing sent over the binder changes. I only rename codes, so the descriptor string, the argument order and the 0/1 presence marker stay as they are. The info-window long-click listener gets the same treatment so the interfaces stay consistent. A test should round-trip a tile request through the proxy and the stub: check that x, y and zoom arrive in order, that a non-null tile comes back intact, and that a null tile reads back as absent.